The update-offer test is tangled up with the startup flow it does not care about. To reach the offer dialog it first runs the splash screen, waits for it, and then launches the main screen from whatever the splash started. It also checks details that have nothing to do with the offer, such as a plugin package name saved to preferences, the install intent's action, and that the progress dialog is a separate object. Slimmed down, the test should launch the main screen directly and assert only what describes the offer, the download and the install. That way it breaks only when updating itself breaks.

The offer test currently builds a SplashActivity, idles for 1000 ms and hands the splash's next started intent to the MainActivity it builds. The check it cares about starts only after that. MainActivityTest already covers the splash-to-main handoff in its launch() helper. Here the splash is just a detour that adds a fixed idle and one more way to fail. Building MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup() should be enough, provided the update check runs from the main screen and needs nothing the splash passes along. That is probably true, since the test waits for the dialog after the main screen is up. It still needs a look when I run it.

Next come the assertions. The test reads the "message" preferences and checks both "packageurl" and "plugpackagename". Only the package URL matters to the download that follows, since the test later expects the file to arrive. The plugin package name belongs to other code, so I drop that check. The download URL check stays, and I inline the preferences lookup so I can remove the SharedPreferences import. The assertion that the progress dialog is not the offer dialog also goes. The test already pins down the progress dialog through its behaviour: its ProgressBar reaches 100 and it stops showing. An identity comparison adds nothing to that. On the install intent, the MIME type and the resolved data path already say what the user gets, so I drop the ACTION_VIEW check as well.

Some things stay exactly as they are. The installed versionName is still set to "0.9" so the 1.0 offer looks newer. The button labels ("取消" on BUTTON_POSITIVE, "确定" on BUTTON_NEGATIVE) are still checked. The negative button still starts the download. The 5000 ms and 10000 ms waits are unchanged. The file under updateAPK/weiyue1.0 is still compared by canonical path against the intent's data. The comment loses its mention of "the server's" offer, because the test no longer cares where the offer comes from beyond the server started at the top.

There is one edge case in launching MainActivity directly: the dialog could now appear sooner or in a different order compared with the main screen's own network calls. The waitFor on getLatestAlertDialog still covers that. The peekNextStartedActivity wait is also safe, because without the splash no earlier started intent is left queued that could be mistaken for the install intent. That is no cleaner than before, since the splash-to-main start was read with shadowOf(splash), which takes it from the same queue as the application. I still need to confirm that.

The settings test at the bottom keeps the same meaning. I only switch assertEquals(null, …) to assertNull, which means importing assertNull. The SplashActivity and SharedPreferences imports go. Afterwards the test should pin down four things: an older installed version leads to an offer with the expected button labels and a stored download URL, confirming the offer downloads the file with the progress bar reaching 100 and the dialog closing, an install intent with the package-archive type points at that file, and from settings an up-to-date check shows only the latest-version toast and no dialog.